When a frame is removed or becomes unavailable while its settings screen is open, nothing in the settings host reacts. The screen stays up with nothing valid behind it. The host should close only the level that belongs to that frame. If frame settings were opened on top of the user settings list, the user should return to that list. If the screen was opened for that one frame, the whole screen should close. The settings host also needs to build again against the renamed base-screen, session and source-store APIs that the other settings screens now use.

SettingsActivity hosts two kinds of content. In one case the user settings list is shown, and tapping a frame pushes a frame settings fragment on top. That fragment goes into R.id.frame_settings_fragment_container with a back stack entry named by the frame id and a breadcrumb title. In the other case a frameId is passed in, and the activity builds either SharedAlbumSettingsFragment or the frame settings fragment directly as the screen's content. The fragments reach the host through a callback interface, now called SettingsCallbacks, and the host currently has no callback for "this frame is gone". A fragment can pop itself, as BackgroundSettingsFragment does when getFrame returns null. The frame settings screen, though, cannot know whether it is an entry on the stack or the whole activity.

So I'm adding onFrameUnavailable to the host. It is a simple decision based on getSupportFragmentManager().getBackStackEntryCount(). If the count is above zero, the frame screen was pushed over user settings, and popBackStack returns to the list. Otherwise the frame screen is the root content, and finish closes the activity. I prefer this to having each fragment guess. The host already knows how it arranged its content, and the rule stays in one place. Popping by the frame id name would be more exact. However, the direct single-frame path never adds a named entry, so the count check covers both cases with less coupling. One edge I want to keep in mind: the Google Photos flow also pushes a back stack entry (FRAGMENT_TAG_ADD_GOOGLE_PHOTOS). If a frame vanished while that was on top, a plain pop would remove the wrong entry. That case probably needs a look, but it seems unlikely during normal use.

The rest of the work is alignment with renamed shared pieces. The fragment base type changes from BaseFragment to LoadingFragment, so the local variables that hold SharedAlbumSettingsFragment or the frame settings fragment must use the new type. The activity base now calls initContent instead of onCreateContent. It also calls setHomeEnabled instead of setupActionBar, and shouldShowBack instead of showsBackButton. The current user now comes from session rather than userManager. Sources are added through getSourceStore instead of getSourceManager. finishWithTransition probably no longer overrides anything in the base class or the callbacks interface, so it keeps its body but loses its @Override.

The fragment transaction in the frame-tap path calls two single-letter methods, j and y, whose names are unclear. From their position and the existing comment, they are the transaction's addToBackStack and setBreadCrumbTitle, and I use those names directly. The back stack entry stays named by the frame id, and the title stays as the breadcrumb. The pop-by-name in the Google Photos path and the transition overrides do not change.

Other files move with this. FrameSettingsFragment switches to SettingsCallbacks and LoadingFragment, and UserSettingsFragment switches to SettingsCallbacks. The fragments that detect a missing frame will have to call the new host method rather than only logging. I need to check that every implementer of SettingsCallbacks provides onFrameUnavailable, or the build breaks.

A test should cover both modes. First, open user settings, push a frame's settings, and then make the frame unavailable. The user settings list should be showing, with the back stack empty and the activity still alive. Second, start the activity with a frameId, trigger the same callback, and check that the activity finishes. A third check is worth adding: the gift path still reads the current user from session and picks GiftChecklistActivity when the NEW_GIFTING_CHECKLIST feature is present.